Screens across the app show short toasts through ToastHelper.showShortText, but the helper's short-toast call is being unified under the name showShort. Every caller, including the store settings screen, should use that one name so the code stays consistent and builds cleanly.

Today QrStoreSetActivity calls ToastHelper.showShortText in two places. One is showEmpty, which shows "修改成功". The other is onItemClick, which warns "信息为空,请重新进入此页面" when storeBean is still null. The same call appears in many other activities, fragments and a popup. The helper's short-toast method is moving to the name showShort. I still need to check whether the old name stays as an alias. If it is gone, every remaining caller breaks the build, so all of them have to move together.

I could keep a forwarding showShortText inside ToastHelper. That would leave two names for one job, though, and the goal is a single name, so I am renaming at each call site instead. Nothing else changes: same messages, same null guard and early return in onItemClick.

I still need to search the whole project for any leftover showShortText. A compile of the module is the real check. A quick test only needs to confirm the toasts still appear with the same text.